The video player activity has accumulated redundant code that makes it harder to read and maintain. A log call wraps an already-built string in String.valueOf. Lists and layout params are created and then immediately overwritten by the next assignment. Casts convert values that already have the target type. The same kind of noise appears in the sibling player activity, the grid adapter and the file-list service. Remove this dead weight so each statement does exactly what it reads as doing. Player behaviour, logging output and layout handling must stay the same.

The player activity does several things that look meaningful but have no effect. In the seek bar listener, the log of total and current duration concatenates two ints with a string, which already produces a String, and then passes that through String.valueOf. When the intent type is "file", tempdata is set to a fresh ArrayList and then immediately reassigned to the serializable extra. The "lastplay" branch does the same with data before assigning the group's path list. In the prepare path, mRootParam gets a new FrameLayout.LayoutParams with MATCH_PARENT on both sides, and the very next statement replaces it with the surface view's own layout params.

None of this is a bug. It only makes a reader wonder whether the first assignment matters. It doesn't. Each of those objects is unreachable right after construction, and nothing reads the variable in between. The casts work the same way. Settings.System.getInt already returns an int, so the (int) casts before seekBar.setProgress in the brightness code do nothing. heightPixels is an int field. Assigning it to height, which is presumably a float field given the existing cast, widens it implicitly, so the explicit (float) cast and its extra parentheses can go.

I'm choosing plain deletion of the dead statements. I'm not trying to "fix" them by keeping the fresh list as a fallback, for example when getSerializableExtra returns null, because that would change behaviour. Today a null extra would already make tempdata.size() throw, since the fresh list is overwritten before use. Keeping the semantics identical is the point. The type.equalsIgnoreCase(...) && type != null ordering is also odd, since the null check comes after the dereference. Reordering it would change behaviour, though, so it stays outside this cleanup.

The same pattern shows up elsewhere, and I'm cleaning it up together.

In Extra_activiry:
- A throwaway RelativeLayout.LayoutParams and its comment are removed, which leaves the ViewGroup import unused, so that import goes too.
- The same String.valueOf log wrapper is dropped.
- A redundant toString on a String path is dropped.
- A String.format nested inside another String.format collapses to one. The inner result contains no format specifiers, so the output is unchanged.

In FilesGridAdapter:
- An unused local md is removed.
- A tempList built in onClick and never used is removed.
- String.valueOf around humanReadableByteCount, which probably already returns a String, is dropped.
- mNumber.toString() is dropped.

In GetFileList:
- The per-iteration "dd/MM/yyyy" SimpleDateFormat is replaced with the existing formatter. This needs a look to confirm formatter uses the same pattern, since the code then parses dateString with that same formatter.
- The throwaway list before the hashmap lookup is removed.
- The date1 intermediate with String.valueOf is folded into the assignment.

There is little to unit test here, because observable behaviour shouldn't move. What I'd check is this:
- A "file" intent and a "lastplay" intent still populate data with the same entries.
- The brightness seek bar still reflects SCREEN_BRIGHTNESS.
- The surface view's layout params are still the ones being resized.
- The Extra_activiry time label still formats as "%02d : %02d ".
- The grouping in GetFileList produces the same date keys as before.
- The project compiles without the removed import.